When the push-advertising consent dialog fails to save the user's push setting, the error only goes to the local log. Nobody can see these failures. They should be reported through the app's usual API error reporting and tagged with the endpoint they came from.

In PushAdvDialog there are two places that send the push-setting consent call with the value "1". Each subscribes on Schedulers.io() and ignores success. The error handler in both only calls Logger2.exception(e), so a failed request stays in the device log and never reaches our error tracking. I want both handlers to use ErrorHelper.sendApiError from app.net.errors instead. I pass the endpoint label "App/PushSettingOk" so the reports can be grouped by API. That means adding the import.

I'm leaving the surrounding try/catch that logs through Logger2.info alone. It catches synchronous exceptions, not request failures, so it's a different case. The success handler stays empty. I should still check that sendApiError is safe to call from the io thread the error arrives on, and that "App/PushSettingOk" matches the path the request really hits. A test should check that a failing request calls sendApiError with that label, for each of the two call sites.